The main screen presenter no longer builds against the project's current shared modules. It still imports the activity navigator, dialog navigator, event bus, post-change events and new-intent listener from packages that have since moved. It also calls view, progress, event-registration, post-interactor and route APIs by names and parameter labels that no longer exist, and a couple of those names are unclear. The presenter needs to compile and keep its current behaviour: tab selection, notification counts, post-change messages and navigation must work as before. The auth, sign-in and nickname screens need the same treatment.

MainPresenter still points at the old module layout. It imports ActivityNavigator from activities, DialogNavigator from dialogs, RxBus from bus, PostActionType and PostDeletedEvent from postactions, and IntentListener from intents. Its body calls view.showMainState, initialProgressInteractor.showProgress, eventDelegateManager.b, postInteractor.postChanges and an operator called K on the FeedEvent stream. Routes and helpers are built with labels such as mode, postType, eventTotal/eventCount, and view/link/resId/colorSource. The neighbouring presenters are being moved to navigation.ActivityNavigator, dialognavigation.DialogNavigator, app.events3.RxBus and markProgress(ProgressKey.MAIN). So the cause is one project-wide API move that this file has not caught up with. It is not a logic bug.

I want the smallest edit that keeps behaviour. For the post-change types and the intent listener I could rename every use in the body. Aliased imports do the job with less churn. PostChangeType comes in as PostActionType, PostChangedEvent as PostDeletedEvent, and NewIntentDelegate as IntentListener, so the body and its comments stay as they are. The rest I map one to one:
- showMainState becomes render at all four call sites
- showProgress becomes markProgress, matching AuthPresenter
- b becomes register, so the listener still reaches the presenter
- postChanges becomes getPostChanges()
- K becomes switchMap

The meaning of K is unclear. The code around it maps each FeedEvent to a fresh observeEventsCount stream on the worker scheduler, observed on main. switchMap fits that: when a new event arrives, the previous count stream is dropped.

The renamed parameter labels need care, because mixing up two same-typed arguments would still compile. NotificationsRoute now takes first and second. eventTotal has to go to first and eventCount to second, in that order. CreatePostScreen's label changes from mode to postType but still receives PostEditMode.NEW.id. CreatePostRoute's type argument is now labelled newPostType.

For showCountMessage the labels become context, message, max and progress. The values passed are still the view cast to Context, the query, ResourceColors.PRIMARY and ResourceColors.SECONDARY. Those values do not obviously match max and progress, so the receiving side probably needs a look. For now I keep the values unchanged. The trailing positional false only compiles if every named argument before it sits in its declared position, so the order has to stay as it is.

Edge cases stay as they are. The tab is stored and rendered before the callback and query are read. onFirstLoad renders early only for non-FEED tabs, and onResume renders every time. The post-change handler still checks isHandled before reacting. The Activity check guarding the Context cast is untouched. Beyond this file, the auth, sign-in and nickname presenters need the same import and API moves. The other files that call showMainState, or construct these routes with the old labels, still need checking.

Tests should pin down the following:
- onResume calls render with the current state
- onFirstLoad calls render only when the tab is not FEED, and marks ProgressKey.MAIN
- init registers the intent listener
- a second FeedEvent disposes the earlier count stream
- opening notifications passes eventTotal and eventCount in the right slots
- an IMAGE post type opens CreatePostScreen with the NEW id, and other types open CreatePostRoute with the given type